When the staff home comes back, it starts the clock-button run on the list that the last visit's run narrowed, and then reloads its assignments while that run is still waiting for the clock-in/out configuration. The run then filters the freshly reloaded list against the old, narrowed assignment ids. As a result, assignments that do have a clock-in/out entry vanish from the home until the next visit. The filtering should use the assignment list as it stands when the configuration answer arrives, so that reloaded assignments with a matching entry stay visible.

In filterClockInOutJob, the assignment list is read from viewModel.timesheetState first, and its ids are collected. Only then is the suspending clockInOutConfigUseCase called, and its result is filtered against those ids. After that, the state is read a second time to drop assignments without a ClockInOut. These two reads sit on either side of a network call. If the home's reload replaces timesheetState during the call, the ClockInOut list is narrowed by the old ids, and the new list is then narrowed by that too-small ClockInOut list. For example, with a1 as the narrowed list, a reload to a1, a2 and a3, and entries for a1 and a2, the result is only a1, although a2 should survive.

The fix is to await the configuration first and only then read timesheetState, once. Both the ClockInOut filter and the assignment filter then work from that single snapshot. I could keep the early read and drop the second one, so that both filters use the stale list. But that would replace a freshly reloaded list with the old narrowed one, which is worse. I could also keep two reads taken after the call, but then they could still disagree with each other. One read after the await keeps the two filters consistent, and it picks up whatever the reload has produced. The comments should change to match: the second read is gone, and assignments drop out "from the same list as above."

Some behaviour stays as it is. A null timesheet still counts as empty, so if the answer lands while the state is only loading, every ClockInOut is filtered out, just as the existing comment says. Sorting by id and the wholesale replacement of UIState do not change. Whether updateClockButtonJob and other callers rely on the early read probably needs a quick look, but they only see the same function signature.

The test should reproduce the overlap on purpose. It wraps the real use case so that it signals when it has been asked and then waits for permission to answer. It seeds the state with the narrowed list (a1), starts updateClockButtonJob, and waits until the config has been requested. It then sets a loading state followed by the full reloaded list, and releases the answer. The assertion pins down that the final timesheet holds a1 and a2, and that a3 is dropped because it has no entry.